The sign-in test has to follow Flickr's redirect to the callback URL. A new sync test that needs a signed-in account must do the same thing. Today that step lives inline in the sign-in test only, so the new test would have to copy it. The step should be shared so both tests drive sign-in the same way against the local Flickr stub.

Right now SignInTest opens the last URL loaded into the WebView with an HttpURLConnection. It turns off following redirects, asserts a 302 response, and reads the Location header. It then passes that header to shouldOverrideUrlLoading. The new SyncTest has a signIn step that probably needs the same callback URL, so keeping the logic inline would duplicate it. FlickrStubProcess is the natural home, because it already manages the stub server both tests start. I'm giving it a static redirect(url) that does the same connection work and returns the Location value. I'm keeping the assertEquals(302) inside it so a wrong response still fails right there.

In SignInTest the call shrinks to one line that gets the callback, and the java.net imports move to the helper. The later assertions stay as they are: the web activity finishing and the result being handed back. So the sign-in test should still pin down that following the stub's redirect completes sign-in.